The JiBX access classes for the flydubai bindings, for example the unmarshaller for ArrayOfModifyPNRFlightInformation, cast the results of the static factory and content methods to the type those methods already return. The IDE and compiler flag these casts as redundant. This is noise in code people read and maintain. The code should be free of these warnings and behave exactly as it does now.

In the unmarshal path, the access class gets an instance in one of two ways. When the passed object is null, it calls ArrayOfModifyPNRFlightInformation.JiBX_flydubai_newinstance_1_0. Otherwise it casts the passed object. It then hands the instance to JiBX_flydubai_unmarshal_1_0 and keeps whatever comes back. Both static calls are wrapped in a cast to ArrayOfModifyPNRFlightInformation, and the same casts appear in the sibling access classes such as ArrayOfCharge, ArrayOfComment and ArrayOfHotel. Those calls are probably declared to return the concrete class already, since the cast is flagged as redundant. I should confirm the declared return types before removing anything, because if a method returns Object the cast is needed.

I only drop the casts on the static method calls. The cast of the incoming obj parameter stays, because that parameter is typed more broadly and really needs it. The assignment of the content method's return value also stays, so a replacement instance still flows through. There is no runtime change, so a test is only needed to confirm that an unmarshal round trip still yields the same populated object.